Crash reports from the fingerprint flow record the dialog mode and the authentication method under each other's keys, so reports are misleading. Also, in one branch the fingerprint dialog is shown on a different fragment transaction from the one the method already prepared. Both should be corrected.

In the crash-reporting helper, mCrashlytics stores `method` under "DIALOGMODE" and `mode` under "Metodo". The names make clear these are crossed: "DIALOGMODE" should hold `mode` and "Metodo" (method) should hold `method`. The fix is to swap the two values, not to rename the keys, because existing dashboards and filters probably already query those key names. The custom message string built right after also begins with "Metodo: ", and I still need to check that it uses `method`.

In the branch where the dialog has no target fragment and gets the listener through setResultListener, it begins a fresh transaction, `ft2`, and shows the dialog on it. The method already holds a transaction `ft`. It probably carries earlier work, such as removing a previous "dialog_fingerprint" instance. Showing on `ft` puts that work and the new dialog in one commit, so the old and new dialogs cannot fall out of order. After this, `ft2` is begun but never used, which is worth cleaning up.

A test should check that the recorded keys pair "DIALOGMODE" with the mode and "Metodo" with the method. It should also check that only one "dialog_fingerprint" fragment exists after the dialog is shown in this branch.